Callers of MnnFilter can only apply a filter in a single call, so the model runtime is loaded lazily on the first image. They need a way to warm up a filter asset ahead of time and render with it afterwards. They also need the app context reachable from other code.

Right now MnnFilter keeps its application context private and exposes applyFilter, which takes the mutex and processes the bitmap. There is no entry point that loads an asset's runtime without also processing an image. I want a suspend load(asset) that runs under the same mutex, so it stays serialized with rendering and swapping. It should compare activeFilter?.asset to the requested asset and only release and reload on a mismatch. Reloading an already-active asset would throw away a working runtime for nothing.

I'm also adding a render(input, asset) that just delegates to applyFilter, so callers get a matching pair of names. appContext becomes an internal @JvmField so code outside this class can read it directly. A test should check that a second load with the same asset keeps the existing runtime, and that a different asset replaces it. Whether applyFilter reuses a runtime that load already built still needs a look.